On the discovery screen, if a goods request finishes or fails while the fragment is detached or its activity is finishing, the loading state stays stuck. After that, later loads (such as paging for more goods) never start. The loading state should always clear when a request ends.

In DiscoveryFragment, the goods request callbacks (the success handler and onFailed, after its super.onFailed call) start with a guard. If ContextTools says the fragment is not attached or the activity is finishing, they return early so the list views are not touched. That early return also skips the code further down that probably resets mIsGoodsLoading. So the flag stays true. Any later call that checks it, for example when the user comes back or scrolls to load more, will think a request is still in flight and do nothing.

The fix is to clear mIsGoodsLoading inside both guards before returning. The flag is plain fragment state, not a view, so resetting it there is harmless. I don't want to move the guard or reset the flag before it, because the later path still needs the flag handled in its current order alongside hideLoadMoreView. A test should complete or fail a goods request while the fragment is detached, then check that a new load can start.